In AllTabsAdapter's onBindViewHolder, the cast view holder sits in a local called viewHolder1. The name says nothing about what it holds, which makes the binding code harder to read. It should get a descriptive name, with binding and click behaviour left exactly as they are.

onBindViewHolder casts the incoming holder to AllTabsViewHolder and keeps it in a final local named viewHolder1. It sets tabText from items.get(position) and attaches a click listener. That listener calls listener.animateLabelToChosen with the holder's itemView and holder.getAdapterPosition(). The trailing "1" suggests a second holder exists when there isn't one. I'll rename the local to tabsHolder, which says it is the tabs view holder. The variable is used only inside this method, so nothing outside needs touching.

This is a pure rename, so I'll leave everything else alone. The listener keeps calling getAdapterPosition() on the original holder parameter rather than capturing position. The missing null check on listener also stays, as its comment already notes. tabsHolder stays final because the anonymous OnClickListener captures it. No behaviour changes, so a test only needs to show that binding still sets the text and that clicking still reaches animateLabelToChosen with the same view and position.